When a tourist account is bound to a Google account and the user then logs out, signing in with that same Google account again should return the original tourist uid, not a separate account. Progress tied to that uid would otherwise be lost.

The tourist bind test currently stops at the bind step. It feeds the Google sign-in result (id "g-7", server auth code "code-7") and checks that the success bundle still carries the guest uid. Nothing checks what happens on the next Google login after a logout. That is the path a real user takes, and it is where a bound account could split into a fresh one. The mapping from Google id to the bound uid on the login path probably still needs a look, together with the related welcome-toast fixes in Login_RegActivity.

I am extending the existing test rather than writing a new one, because the bound state is already set up there. The test calls sdk.logout, then waits for it to succeed, then starts sdk.login with a new listener. It clicks valrelia_google_buttonLogin on the login screen and returns the same Google id and auth code. It then asserts that the resulting uid equals guestUid. The assertion has to be on the uid, because a successful login alone would not show that the bind took.